Tapping an item in the "my community" list crashes the app when the item's share type is missing from the server data. Since getShareType() can return null, comparing it directly to a number unboxes null and throws a NullPointerException. This happens in both item-click handlers in MyComListFragment. Such items should no longer crash the screen: an item without a share type should simply not open the video, article or short-video detail pages. Items with a share type of 3, 4 or 5 should keep navigating exactly as they do now.

In MyComListFragment, each of the two onItemClick handlers takes the CommunityBean for the tapped position. It then branches on model.getShareType() compared to 3 (video share, goes to ComVideoDetailsActivity), 5 (goes to RecommendNewsActivity with paperId and, unless it is exactly the empty string, a title) and 4 (short video, which builds several String.valueOf extras). getShareType() must return a boxed Integer, because the new guards compare it to null. A direct `== 3` therefore auto-unboxes it, and a null value throws before any branch runs. Other fields in these handlers tolerate null, because String.valueOf on an object gives "null". The share type is the one that kills the click.

The fix I want is a null check in front of each comparison, in both handlers. With it, a null share type falls through all three branches and the tap does nothing. I considered reading the type once into a local, or comparing with Integer.valueOf(3).equals(...), which would be tidier. I'm keeping the existing if/else-if structure and adding `!= null &&` to each condition, though. It is short-circuit, keeps the edit narrow, and mirrors how the two handlers are already duplicated. The change in behavior is limited to the null case, where doing nothing seems better than guessing a destination. Whether an unknown or null type should get some fallback, such as a toast, still needs a look. Nothing else in the fragment needs to change for this.

A test should bind a CommunityBean whose share type is null and invoke each item-click listener. It should check that no exception is thrown and no activity is started. It should also check that types 3, 5 and 4 still start ComVideoDetailsActivity, RecommendNewsActivity and the short-video screen, with the same extras as before.